The balance screen shows 0.00 for any whole-number balance. A user with a balance of 100 sees 0.00, which is wrong and misleading. Whole-number balances should appear as they are. Only a missing or empty balance should fall back to 0.00.

In BalanceCheckActivity, the balance is taken from userInfo.getBalance(). It is replaced with "0.00" whenever TextUtils.isDigitsOnly(balance) is true. That check treats a plain integer like 100 as if it were no value at all, so only strings with a non-digit character, such as 12.50, survive. The comment there describes this as intended, but it hides real balances. TextUtils.isDigitsOnly also returns true for an empty string, which is probably the case the fallback was meant for. It would likely throw on null.

I'll switch the condition to TextUtils.isEmpty(balance), which covers both null and "". Every other value passes through unchanged to balanceMoney. I'll update the comment to match. I'm not reformatting values like 100 into 100.00, because the request is to show them as stored. The logged-in screens test should set a balance of "100" in the saved user info, reopen the activity and assert that balanceMoney reads "100".